The WebView setup compares the SDK level against bare numbers (21 and 7). A reader has to remember which releases those numbers mean, and the same magic-number pattern appears across the app. The version checks should name the Android release they gate on, so intent is obvious and the checks can be reviewed easily.

In the WebView configuration, mixed-content mode and third-party cookies are enabled when android.os.Build.VERSION.SDK_INT >= 21. The plugin state is turned on when SDK_INT > 7. Both numbers are unexplained literals. I want to replace them with the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I also want to reference Build directly instead of through its fully qualified name. That depends on android.os.Build being imported in this file, which I still need to check. I keep the comparison operators exactly as they are, >= and the strict >, so the gates change in no way and no API level gains or loses a call.

I am doing the same cleanup in other places. That covers the status-bar check in AndromoActivity and the JELLY_BEAN check in ColumnGridLayoutManager. It also covers the literal permission request code and the raw styleable indices in SlidingPanel and TintableImageView. Nothing here changes behaviour, so a build plus a smoke run of the WebView screen on an old and a new API level is enough.